When a regex pattern is used to pick query parameters out of a JSON object, the URL gets the matched substring as the key, and that substring's value is looked up, usually empty. Pattern "city" on key "cityId" should add "cityId" with its real value.

Right now, for each key of `jsonObject`, I run the compiled pattern over the key. On every `find()` I take `matcher.group()`, which is only the matched substring, look that substring up with `optString`, and pass both to `urlBuilder.a`. So "city" matching inside "cityId" adds a parameter named "city", looked up under "city". That lookup probably returns an empty string because no such key exists. A key with several matches would also add several bogus parameters.

The fix is to keep the key as read from the iterator and treat the pattern as a filter. If `find()` succeeds even once, I add the whole key with its own value. Swapping the loop for a single check means each key goes in at most once. I'm keeping `find()` rather than `matches()`, since partial matching is what users of the pattern expect. I'll update the comment's example to match. A test should check that "city" against {"cityId": "5", "name": "x"} adds only cityId=5, and that a key matching several times is still added once.